The wait-list and mic-wait fragments in the hall module still import `CommonEntMicUser`, `CommonEntWaitUserRsp`, `CommonEntWaitUserUpdateMessage` and `IEntMessageManager` from `live.hall` packages. Those types are moving into the shared `live.conchugc` module, so these references need to follow them. Otherwise the hall module will not compile against the consolidated types.

This fragment in `com.ximalaya.ting.android.live.hall.fragment` resolves the wait-user proto entities and the ent message manager through `live.hall.entity.proto` and `live.hall.manager.ent`. Those classes are being relocated to `live.conchugc`, and the fragment has to resolve them there. I am only repointing the imports. The class bodies keep using the same simple names, so nothing else in this file needs to change. I am not adding aliases or keeping copies in the hall package, because two parallel definitions would drift and would invite type mismatches between callers.

The same import swap has to happen in the sibling fragments, radio fragments, components and dialogs that use these types. Some components also implement conchugc interfaces whose `initWaitPanel` now takes the conchugc `IEntHallRoom.IView`. Those components cast that argument back to the hall `IEntHallRoom.IView`, and I should check whether that cast can fail at runtime. A stray blank line after the package declaration is harmless. The real check is that the module compiles and that the wait-list still loads and updates from `CommonEntWaitUserUpdateMessage`.